When an SMD footprint is opened from the library, or loaded when the editor starts, the editor still behaves as if a through-hole footprint were open. The layer list, pad buttons and edit menu stay as they were, the undo history carries over from the previous footprint, and in one path the canvas edits a copy that differs from the editor's own footprint. The open, save and delete library dialogs also leave an invisible frame behind each time. Opening a footprint should set up the editor fully for that footprint's kind, and the dialogs should leave no windows.

Today there are two ways a footprint becomes the one being edited. The path near the top sets canvas.currentLayer to 6 and calls canvas.setLayer with a deep copy of sym, but never assigns editor.footprint, so footprint and canvas.footprintData end up as different objects. openFootprint does assign editor.footprint and pass it to canvas.setLayer, but neither path refreshes anything else. elements and displayItems keep whatever list the editor had before, so an SMD footprint can still show hole layers. updatePadButtons is not called, so the through-hole pad buttons can stay visible, and the edit menu state and the undo history stay as they were. Undo entries from the previous footprint could then be applied to the new one, which is plainly wrong.

Patching each call site would duplicate the same six or seven steps in two places and let them drift apart again, so I want a single method that makes a FootprintData the edited footprint. It discards all undo edits first. It picks the layer lists by FileUtil.isSurfaceMount(data), using readFootprintList for SMD and newFootprintList otherwise, for both elements and displayItems. It strips non-pad items from displayItems, refreshes the footprint list, selects layer 6 in footprintCombo, assigns footprint, calls updatePadButtons, sets the edit menu from !data.twoLayer, and finally hands the same object to canvas.setLayer. Assigning footprint before updatePadButtons matters, because that method reads footprint.twoLayer. Passing the very same object to the canvas is what brings footprint and canvas.footprintData back into agreement. Both openFootprint and the deep-copy path then call this method. The deep-copy path keeps its try/catch that swallows failures, and the repaint after it still runs.

The leaked windows come from constructing each LibraryDialog with new JFrame() as its owner and never disposing that frame. Every open, save or delete leaves one more displayable Frame in Frame.getFrames(). I keep the owner in a local and dispose it once setVisible returns. Because the dialog is modal, setVisible blocks until the user is done, so disposing afterwards is safe, and disposing the owner also disposes the dialog. In openFootprint, setSize and setDefaultCloseOperation are still called after setVisible returns, and in deleteFootprint setDefaultCloseOperation is. I leave that order alone, but I make sure owner.dispose() comes after those calls and, in openFootprint, before the returned list is read. In saveFootprint, owner.dispose() simply goes after setVisible.

There are some edge cases. An empty result list still leaves the current footprint untouched, as before. A through-hole footprint goes through the same method and gets newFootprintList, so both kinds are handled symmetrically. The saveFootprint and deleteFootprint paths still pass canvas.footprintData. After this change that should be the same object as editor.footprint, but I am not changing what they pass.

The test should save an SMD footprint with twoLayer set into a temporary library. It should then construct the editor on the EDT and check that footprint is the same object as canvas.footprintData, that twoLayer is true, and that elements contain no item with code 10. After openFootprint, with a dialog answerer choosing the footprint, the same checks should hold and the name should match. The count of displayable frames should be unchanged after openFootprint and again after deleteFootprint. The test must restore the FOOTPRINT config file and dispose the editor.